Across the model classes, `execute` names its second argument `url` even though it holds the JSON request body, and its third `param` even though it is the endpoint. This misleads anyone reading or calling these models. The names and doc comments should match what each argument actually carries, with behaviour unchanged.

In `AccountBalanceModel.execute`, the `url` argument goes into `RequestBody.create(JSON, url)` and `param` goes to `Request.Builder().url(param)`. The names are backwards, and the doc comment only warns about it instead of fixing it. The same inverted pattern appears in the sibling models, such as `BankCardCodeModel`, `BillDetailsModel` and `AgreementContentModel`. Reordering the arguments would force every caller to change and risks silently swapping body and endpoint. So I keep the positions and only swap the names. The second argument is still the body and the third is still the endpoint.

Because Java passes arguments by position, callers need no change and runtime behaviour is identical. I also rewrite the doc comments so they describe `param` as the body and `url` as the endpoint. The threading note stays as it is. `BaseModel`'s abstract declaration probably uses the same misleading names and still needs a look. Renaming every model at once keeps them consistent. A test should pin that the request posts the second argument as the body to the third argument's URL.